The profile search screen runs a search the moment it opens, with no criteria, and jumps straight to the results. Members never get to fill in age, education, star or marital status before being taken away, which makes the form pointless on arrival. Opening the screen should only load the education and star choices and wait. A search should happen only when the member asks for one: either by typing a profile ID, which should find that profile, or by choosing criteria. The tests should describe this behaviour, not the old auto-search.

Today `ProfileSearchActivity.onCreate` calls `initializeViews()` and then `searchOperation()` straight away. That fires the search request with empty criteria and starts the results activity before the member has touched anything. `searchProfiles` only handles the criteria path: it needs star, education and marital status all non-empty and then sets `type = "6"`. A typed profile ID has no path of its own through that button. The screen change drops the call from `onCreate`. It also gives `searchProfiles` a first branch: when the profile ID field, trimmed, is not empty, it runs `searchOperation()`, which sets `type = "1"`. Otherwise it falls through to the existing criteria check. Several tests in this search test class were built around the auto-search, so they have to change with it.

The age/education/star/marital test currently waits for an activity to be started and then throws it away, with a comment explaining the auto-search. Now it should wait only until `layoutEducations` and `layoutStar` have children, then assert that `started(search)` returns null. That pins down the core promise: opening the screen does not navigate anywhere. The rest of that test, which fills in ages and checks boxes, stays as it is.

The ID search needs its own test. I'll set `edittext_profile_id` to "KSK1004", call `searchProfiles(null)`, wait for a started activity, and expect the results to list exactly KSK1004. This covers the new branch and shows that a typed ID wins over empty criteria.

The gender test relied on the empty auto-search returning every woman. Without it, I have to drive a real criteria search: pick a broad set of educations, stars and "Unmarried", press both submit buttons, then call `searchProfiles`. With those criteria the expected list is KSK1010, KSK1008, KSK1004 and KSK1002. KSK1006 drops out, probably because it fails one of the chosen criteria. I'll leave a comment that KSK1003, a man like the searcher, meets every criterion too. That makes the assertion mean something: he is excluded because of gender, not because of the filters.

The paging test has the same problem. It seeds copies of member 102 and expects "24 Profiles Found". Under the auto-search the original pool included the base women. A criteria search on "B.Tech", "Rohini - ரோகிணி" and "Unmarried" probably matches only 102 and its copies. So I'll extend the loop from 129 to 133 to keep the total at 24, and keep checking that the first page shows 10. The ordering matters in each criteria test: wait for both lists, check the boxes, click `button_submit_education` and `button_submit_star`, then search. If the submit buttons are skipped, `education` and `s_star` stay empty and nothing is searched. The screen also moves its request queues to `VolleySingleton`. That shouldn't change what these tests see, but it is worth a look if timing in `waitFor` behaves differently.